Every Robolectric settings test repeats the same setup. Each one starts a stub DynoCloud server, registers Ada with the same email, password and profile, and closes the server in an @After method. Tests that reach a screen through the settings home also repeat the same steps: scroll the menu, wait for the row, tap it and open the started activity. DeviceUpgradeActivityTest is one of these. The duplication makes the tests noisy, and a change to Ada's account has to be made in many places. The goal is one shared way to get a signed-up Ada and one way to open a settings entry, so each test keeps only what is specific to it.

Today DeviceUpgradeActivityTest declares its own EMAIL and PASSWORD constants and holds a DynoCloudServer field. In @Before it calls DynoCloudServer.start(), then cloud.accounts().add with Ada's full profile. Its @After closes both the S3 server and the cloud. The upgrade test reaches the devices screen the long way. It opens SettingHomeActivity, casts R.id.settingList to a RecyclerView, scrolls to position 2 and waits for that view holder. It then taps the "my devices" string and opens the next started activity as a DeviceActivity. DeviceActivityTest, GoalsActivityTest and the todo-list test repeat versions of the same boilerplate. The goals and todo-list tests even log in by hand with LoginOperation and a callback array.

The cause is plain duplication. I want one JUnit rule, CloudWithAda, that starts the stub server, adds Ada and closes the server afterwards. It should expose EMAIL and PASSWORD as constants, plus accessors such as sensors() and ada() for per-test data. A rule fits better than a base class because these tests already use other rules, such as TemporaryFolder in DeviceActivityTest. A rule also ties teardown to the test lifecycle, so no test can forget to close the server. I'll put it in the dynocloud api test package next to the operations, so the other tests can import it statically for logIn(EMAIL, PASSWORD).

For navigation I'll add openFromSettings(position, stringRes) to SettingsDriver. It takes the menu position and the label resource, opens the settings home, scrolls, waits, taps and returns the started activity through the existing open helper. That way DeviceUpgradeActivityTest becomes a single call, openFromSettings(2, R.string.settings_my_devices). The helper needs the application context, which it can get from RuntimeEnvironment. I'll probably make it generic in its return type so callers don't need a cast.

In this file the cloud field becomes the @Rule instance. The account creation and cloud.close() go away, and the @After method keeps only s3.close(), so I'll rename it stopS3. The sensor registration and firmware release stay in @Before and still go through cloud.sensors(). The RecyclerView, SettingHomeActivity, DynoCloudServer and tap imports become unused and go too.

Ordering is the edge case to check. JUnit runs a rule's before step ahead of @Before methods, and its after step after @After methods. So the server is up when @Before registers the sensor and logs in. It is also still up while S3 closes, and that matches the current order, where S3 closes first and the cloud second. The rule field must be public and final so JUnit finds it and it can't be reassigned. Ada's profile in the rule has to match what the tests used before: "Ada", "Lovelace", "female", "170", "60", "1990-12-10". Any assertions about her name or age then keep passing. I still need to check whether openFromSettings should wait for the menu row the same way the old code did, since position 2 may not be laid out at first.

No new behaviour is under test. The existing tests pin the refactor down. The upgrade test must still see the S3 firmware handed to the DFU service for the found sensor, and the device, goals and todo-list tests must pass unchanged with the shared rule. If Ada's account or the login went wrong, their cloud calls would fail, so green runs across all these classes are the check.